Downloads whose size is not announced, such as chunked responses, come back truncated, because only as much as the connection happens to report is read. The whole body should be read no matter how it is sent, and a cut-off download should not yield partial data.

Right now the buffer is sized as the larger of getContentLength() and is.available(). The read loop stops once that buffer is full. With chunked transfer the length is -1, so the size falls back to available(), which is often only what is already buffered, and the rest of the body is silently dropped. Sizing from the header alone would still fail for unknown lengths. So I'd rather drop the pre-sizing and copy the stream in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns nothing more. Only after that do I assign ret. If the connection breaks mid-body, the exception leaves ret unassigned instead of holding a half-filled array.

The callers' error handling still needs a look to confirm that an unassigned ret really means no cache file gets written. A test should serve a chunked response that closes before the terminating chunk and assert that no file is cached. Unless this file is where redirect responses get turned into cached entries, I don't expect this change to affect them.